The scan-deletion composables do not build against the compose runtime. They refer to the composer, the composer implementation, the remember sentinel, the mutable state type, its policy, the restart-scope handle and the composable-lambda factory under short imported names that do not match the runtime classes the project ships. Several other screens, including the weather, auth and news content, have the same problem with a different package name. I want these files to use the runtime types as the project actually declares them, so everything compiles the same way and the dialogs keep behaving as they do today.

Today ScanContent, ScanStateContent, ScanProgressContent and ScanPhotoContent take a composer typed as w0.Composer and cast it to w0.ComposerImpl. ScanContent's remember block compares against Composer.Companion.Empty and builds state with ComposerKt.mutableStateOf and an EmptyMarker policy. The composable lambdas come from E0.ComposableLambdaFactory.create, and the restart handle is typed ScopeUpdate. The other screens import the same concepts from a package called runtime. So two naming schemes exist for one runtime, and probably neither matches the types the rest of the project declares in w0. That is why these files don't line up with their callers or with the runtime itself.

My fix is to point every use at the declared runtime types by their full names. The composer parameter becomes w0.n_2 and the cast becomes w0.q_2. The sentinel becomes w0.n_2.Companion.Empty, the policy w0.S_2.INSTANCE, and the state factory w0.d_2.mutableStateOf. The held state becomes w0.X_2, the restart handle w0.m0_2, and the lambda factory E0.b_2.create. Once that is done, the short-name imports can go. I use fully qualified names rather than importing the odd short names, because names like n_2 and d_2 say nothing at the call site. They would also collide easily with other imports in these large files, where the w0 prefix keeps it obvious that this is the compose runtime. The option the current imports seem to suggest is adding real classes called Composer, ComposerImpl and so on. I don't want that. It would create a second type hierarchy, and the casts between a caller's composer and these functions would fail at runtime.

None of the behaviour should change. Group keys, the changed-flag masks and shifts stay as they are: (iUpdated >> 9) & 14 | 0x6db0 in ScanContent, (iUpdated >> 6) & 14 | 0x6db0 in ScanProgressContent, and (i >> 6) & 14 | 48 in ScanPhotoContent. The early returns also stay. ScanStateContent with mode NONE and ScanPhotoContent when not visible still close the restart group and assign a block, so a later change recomposes them. Each ScanStateLambda2 and ScanPhotoLambda keeps its distinct discriminator, and ScanContent's remembered confirm text is still recreated only when mode changes or the slot is empty.

One edge I need to check is the sentinel. This file compares against w0.n_2.Companion.Empty, while the news screen compares against w0.m_2.EMPTY. Both must be the same object that rememberedValue returns for an empty slot. If they differ, remember recomputes every time or never initialises. I also need to confirm that w0.m0_2 exposes the writable block field the restart code assigns. E0.b_2.create must keep the same (key, lambda, composer) signature.

The same treatment has to reach the other screens. The weather summary swaps runtime.Applier for w0.e_2, RuntimeHelpers.invalidApplier for w0.d_2.invalidApplier, and CompositionLocalMap for w0.i0_2. The auth lambda and the news dismiss button follow the same pattern, and the remaining files that import runtime.Composer and friends need it too. Any runtime.* imports that are still used, such as MutableState2, ScopeHolder and ValueState, probably stay and are a separate question.

A test should first pin down that the whole module compiles with no leftover references to the old names. Behaviourally, ScanStateContent with mode NONE should emit nothing, and switching the mode afterwards should show the progress or confirm dialog. ScanContent's confirm text should reset when the mode changes but survive recomposition otherwise. ScanPhotoContent should appear once visible flips to true. The cancel and retry callbacks should still be the ones wired to dialog dismissal.